The overflow popup on the verse-of-the-day list shows the full menu even when the entry cannot support every action. Entries without a resolved verse should not offer items such as opening the Bible or bookmarking. Offering them gives the user taps that have no target.

In OverflowClickListener.onClick, the PopupMenu is created first. Then the block between creation and listener setup works out the BibleContent for the clicked entry and sets adapter.activity.selectedContent. Only after that is R.menu.menu_action_votd_list inflated into popup.getMenu(). Any hiding or removal of items in that block probably acts on a menu that is still empty. Inflating afterwards then brings every item back. The notification share sheet already drops items when no verse is resolved, so the popup should probably behave the same way.

The fix is to inflate right after the PopupMenu is constructed, so popup.getMenu() is filled before anything touches it. I am not moving the item adjustments below the inflate call, because that logic is tied to how the content is resolved in that block. The listener setup with MenuItemClickListener stays where it is. A test should open the overflow on an entry without a resolved verse and check that the dropped items are absent. It should also check that a normal entry still shows the whole menu.